On the car spec details screen, loading versions can leave the progress dialog spinning for good. This happens when there is no internet connection, or when the versions response fails to parse. A parse failure is also silently ignored and is still followed by a spec load. The screen should close the dialog and show an error instead.

In the versions task, onPreExecute cancels the task when checkInternetConnection fails. The comment there says cancelling skips doInBackground and onPostExecute. So nothing ever dismisses progressDialog, and the user is stuck behind it. In onPostExecute, parseVersions runs inside a catch-all that swallows any Throwable. After that, loadSpecs is called no matter what, even though versionSpinner may never have received an adapter. That probably means loading specs against an empty selection. I'll dismiss the dialog before cancelling in the offline branch.

In the catch block, I'll log the failure under TAG3. When the screen is not opened from an inquiry, I'll also dismiss the dialog and show a Snackbar on mRootView. The message comes from CommonUtils.getErrorMessage, with the throwable wrapped in a VolleyError so it is formatted like the other errors. Back in onPostExecute, I'll call loadSpecs only if isFromInquiry is set or the spinner now has an adapter. The inquiry flow seems to get its version some other way, so I keep it unchanged.

A test should check two things. With connectivity off, the dialog closes. With malformed version JSON outside the inquiry flow, the dialog closes, a Snackbar appears and loadSpecs is not called.